DBItemWithContent has two resource and consistency problems. When content is set, the input stream taken from the data object is never closed after its bytes go into temporary storage, so handles and resources leak. Also, getInputStreamSize can report a size that another thread is changing at the same moment. The size should always match the content that was just loaded.

Inside the synchronized block, the setter calls data.getInputStream() and passes the result straight to TemporaryStorage.getInstance().store(...) without ever closing it. Every content assignment therefore leaves the source stream open, which could hold a file handle or a database blob. I'll wrap it in try-with-resources so it closes even when store throws. I'm assuming store itself doesn't close its argument. That needs a look, but a double close on InputStream is normally harmless either way. The null branch stays as it is.

getInputStreamSize opens and closes an input stream, apparently to populate tempContentStream, and then reads tempContentStream.getSize(). None of this is under sync, so a concurrent setter could delete or replace tempContentStream between the two steps. The size would then belong to different content, or the null check would race. I'll hold sync for the whole method. That assumes sync is reentrant (a Java monitor) in case getInputStream also locks it. A test should set content from a stream that tracks close() and assert it gets closed, and should check that the size matches the loaded bytes.